Selecting an articon in ArticonActivity can crash the screen when the pager's adapter is missing or is not the articon pager adapter, for example before setup finishes. Picking an articon should always work and never crash, even when the recent-items grid cannot be found.

In onArticonSelected I walk the pages of the pager's adapter to find the ArticonRecentGridView so the recent list can be updated. Today I cast mPager.getAdapter() straight to ArticonPagerAdapter and read its pages. If the adapter is null, that dereference throws a NullPointerException. If it is some other adapter type, the cast throws a ClassCastException. Either one takes down the selection flow. The code after the loop already starts with gridView set to null, so it probably tolerates not finding the recent grid, though I still need to confirm it null-checks gridView before using it.

The smallest fix is to guard the loop with an instanceof check on the adapter. That check is false for null, so it covers both the missing and the mismatched cases in one condition, and I avoid a separate null check. When the adapter is the expected type, the search behaves exactly as before. A test should call onArticonSelected with a null adapter and again with a foreign adapter and confirm it completes without throwing. It should also check that the recent grid is still found when the real adapter is set.